On the learner search pages the results header should show the number of results for that page: the asset, file, series or module count on those pages, and the overall total on the top results page. A count that doesn't match the page's own results misleads learners.

`LearnerSearchViewModel` already maps each `PageType` to its own figure in `isEmptyFor`. It checks `totalAssets`, `totalFiles` and the others against zero, and any page type not listed, such as TOP_RESULTS, falls back to the overall total. There is no matching way to get the count itself. So whatever builds the header probably reads `topResultsVo.total` on every page. I'll add a small function taking the `TopResultsVo` and the `PageType` that returns `totalAssets`, `totalFiles`, `totalSeries` or `totalModules`, with an else branch returning `total`. Mirroring the `when` in `isEmptyFor` keeps "empty" and "count" in agreement for every page type. It also keeps the logic in the view model rather than spreading it across the adapters.

In the filter-building code, the assignment to `expandableFilterValue.items` has to become a `setItems(filterValues)` call, to match how that filter value type takes its items now. The other callers of that type still need a look. A test should pin each specific page type to its own total and TOP_RESULTS to `total`, and check that the result is zero exactly when `isEmptyFor` says the page is empty.